The app's Java package is named com.LanvoTra, with capital letters. That breaks the usual lowercase package convention and is awkward wherever the name is case-sensitive. The whole codebase, including the view binding classes and their R imports, should live under com.lanvotra instead, so everything stays consistent.

Today InvoiceGetRowBinding declares itself in com.LanvoTra.databinding and imports com.LanvoTra.R. Its comment on getResourceName gives "com.LanvoTra:id/QtyET" as the example of the full resource name that ends up in the NullPointerException message. Renaming the package to com.lanvotra means the package line and the R import both have to switch to lowercase. If they don't, this class will no longer find R once the namespace changes. The comment example should follow too, so it matches what getResourceName probably reports after the rename. I'm making the same edit in every binding class, plus the core classes such as AppData and the Application subclass.

The build configuration still needs a look. The namespace or applicationId, the manifest, and any source directories whose folder names carry the old casing must change with the code. On case-insensitive filesystems a case-only folder rename can be tricky. A build plus a search for any leftover "LanvoTra" reference should confirm nothing was missed. A test inflating this layout should show bind resolving every view under the new R.